The StrokeTextView method that sets the outline's text size is called setTextSize2. That name does not say it affects only the stroke, so callers have to look up what it does. Rename it to setStrokeTextSize so its purpose is plain, and update every caller.

StrokeTextView draws its one-line text with an outline in the stroke colour underneath. setTextSize2(int unit, float size) runs the size through TypedValue.applyDimension using the display metrics, stores it in strokeTextSize, and calls invalidate. The "2" suffix only says it is a second text-size setter. It does not say it controls the outline. A reader of UserLevelActivity sees setTextSize and setTextSize2 called one after the other with the same 22dip and can't tell what the second call changes. I'll rename it to setStrokeTextSize so it matches the strokeTextSize field. The body stays exactly the same.

An overload of setTextSize would also fit the code, but that would clash with TextView's own setTextSize(int, float), so a distinct name is needed. I'll also update the class Javadoc, which names the method. The UserLevelActivity call in the subLevel == 10 branch has to be updated. I should search the project for any other callers of setTextSize2, since the build will fail on any I miss. There is no behaviour change to test. A compile is enough, plus a quick check that sub-level 10 still shows both sizes at 22dip.